Opening the Cry tab silences the mascot even when it is saying nothing. That currently looks like a speech ending, so the mascot's session-timeout goodbye can fire and the session gets closed. Cancelling with nothing spoken should produce no speech-end event at all.

Today cancelTTS() clears ttsText, sends the sync message and then always calls setSpeaking(false), whether or not anything was being spoken. The engine reports no end of its own for a cancel, which is why this call exists: it reports the end of speech that was cut off. When nothing was playing, though, that false is a spurious "speech ended" signal. It probably starts the idle timeout that later shows "米卡先退下" and posts close_session. The Cry tab silences the mascot as it opens, so simply visiting that tab triggers a goodbye.

The fix is to guard the call with speaking.get(). I don't want to drop the call entirely, because a real interrupted speech still needs its end reported. The comment on curTTSFlow should now say that the false comes from cancelling a speech in progress. A test should open the Cry tab, idle the looper for about thirty seconds, and assert that no close_session request was sent and that the bubble never shows the goodbye.